The tag goods screen (TagListGoodsActivity) fills its product grid through an adapter that is being dropped. It should show the tag's products with the same product adapter used elsewhere, so listing and shelving behave the same across screens and the project builds against the cleaned-up model classes.

Right now TagListGoodsActivity builds a ProductGridAdapter from the GoodsTag result list, prods.getResult().getList(), together with the tag, and sets it on goodsGridView. ProductAdapter2 is being moved onto the proper nested type NewOps.Product and a standalone Sku. It takes only a Context and a List<NewOps.Product>. GoodsTag.Result.getList() already returns exactly that list type, so the activity can hand the list straight over.

I'm switching the import, the productAdapter field type and the construction to ProductAdapter2, and dropping the tag argument since its constructor has no slot for it. I still need to check whether anything in the activity relied on the tag being inside the adapter, and whether other callers of ProductGridAdapter remain before it can go. A null or empty list from the server probably still needs guarding. A test should load a tag's goods and confirm the grid shows every product from the result list.